The punch-list paging test in NaviPunchListFragmentTest only works when the test account starts with 13 or fewer open tasks. It tops the list up to exactly 13 and expects one load-more to reach 13. If earlier tests or shared server data leave more tasks, it fails or checks nothing useful. The test should check paging correctly whatever the starting count is.

Right now listPagesUntilAShortPage reads count(), creates tasks until there are 13, scrolls to position 9, and waits for the adapter to hold exactly 13 items. It then scrolls to 12 and checks that the footer is gone and no further load happens. All of this assumes the account starts at or below 13. Once other tests add punch tasks, the loop creates nothing and the hard-coded 13 no longer matches. Also, if the total happens to be a multiple of 10, the last page is full, so the "short page stops paging" behaviour is never exercised.

I'll compute a target total instead. It starts one above the current count and is bumped until it is at least 13 and not divisible by 10, so the last page is always short. Then I create tasks from count() up to that total. For paging, I loop: scroll to the last shown row, wait for the count to grow, and assert it reached exactly min(shown + 10, total). That pins down the page size of 10 and the short final page. The end-of-list check (footer GONE, count unchanged after idling) stays as before but uses total rather than 13.